The combined feed screen has a filter item in its toolbar menu, but tapping it does nothing. Users cannot choose which live feed group filter to apply or clear the one that is set. Tapping the filter item should open a single-choice "Select Filter" dialog listing the view model's available filters, with the current filter preselected. Picking one should apply it, and reset should clear it. The selection dialog's search also needs a proper close. When search is dismissed, the dialog should hide the search results and show its default content again.

Right now CallbackDispatcher implements only the refresh listener, the tab configuration strategy and the nested-scroll listener, and it chooses its behaviour from the `_kind` its constructor sets. Kind 1 wraps a CombinedFeedFragment, but nothing ties that fragment's toolbar menu to any handler. The fragment binds the view model, the adapter and swipe-to-refresh, and never calls setOnMenuItemClickListener. That is why the filter item is dead. SelectionDialog's SearchView also has no close listener, so closing search leaves the results panel showing.

The dispatcher already exists to route callbacks by kind, so I'm extending it rather than adding more lambdas. It will also implement Toolbar.OnMenuItemClickListener. For kind 1, when the item id is R.id.live_feed_filter, it calls SelectionDialog.showSingleSelection. That call gets the fragment's parentFragmentManager, the title "Select Filter", the current filters list (an empty array if the LiveData is null), the id of selectedLiveGroupFeedFilter (or -1L if nothing is selected), and the CombinedFeedFilterSelectedListener and CombinedFeedFilterResetListener built from the fragment. The dispatcher will also implement SearchView.OnCloseListener, with a new kind-15 constructor that takes a SelectionDialog<*>. onClose makes binding.defaultContent visible, sets searchContent to GONE, and returns false so SearchView still runs its own close handling.

There are edge cases. onMenuItemClick returns true on every path, so clicks on unrelated items count as handled. I'll put that in a comment and make sure only fragment-kind instances get registered as menu listeners. onClose casts target to SelectionDialog with no kind check, so only kind-15 instances should ever be attached as close listeners. Otherwise the cast throws. The -1L sentinel has to match what SelectionDialog expects for "nothing selected". I still need to check that. Beyond this class, CombinedFeedFragment has to register `CallbackDispatcher(fragment)` on its toolbar. ViewClickListener needs a SelectionDialog constructor, type 22, whose click falls into an `else` branch that iconifies the dialog's searchView. GalleryActivity's close FAB moves to ViewClickListener(this), which keeps the same finish() behaviour.

Tests should cover the following. Tapping live_feed_filter shows the dialog with the filters and the preselected id, including when no filter is selected, which gives -1L. A tap on any other item shows no dialog but still returns true. Closing search on the dialog shows defaultContent, hides searchContent and returns false. The ViewClickListener built from a dialog iconifies the search view when clicked.